The news article model uses field and accessor names that don't match what they hold. The headline lives in `author`, the image in `url`, the writer in `title`, the published date in `encodedBody`, the share link in `status`, and the like flag in `featured`. Only trailing comments say what each one really is. This makes every caller hard to read and easy to get wrong. For example, the article screen sets its title from `getAuthor()`. Each member should be named after what it actually carries, so code using articles reads correctly, with no change in behaviour.

Today the model class holds an int id plus a string for each of these: author, url, plainText, summary, thumbnail, title, encodedBody, status, caption, viewCount, featured and likeCount. Each has a trailing comment giving its real meaning: title, image, details, source name, source logo, writer, published date, link, user id, number of comments, and the "1"-when-liked flag. `isFeatured()` returns whether featured equals "1". So the names and the contents are shifted against each other. `getTitle()` returns the writer, and `getAuthor()` returns the headline. Nothing is broken at runtime, but anyone reading the inner article screen sees `title.setText(article.getAuthor())` and the share intent using `getStatus()` for its text, and that is plainly misleading.

I'll rename each field to what its comment says and drop those comments, since the names now carry the meaning. The like flag keeps a short note that "1" means liked. The new fields are title, image, details, sourceName, sourceLogo, writer, publishedDate, link, userId, commentCount and liked, with matching getters and setters. `isFeatured()` becomes `isLiked()` with the same "1".equals test. I could keep the old accessors as deprecated aliases, but the swapped pair makes that a trap: `getTitle()` would have to change meaning either way, so a silent alias would hide mistakes. A clean rename makes the compiler flag every call site.

Some members had only setters, namely caption and viewCount, and those stay setter-only as `setUserId` and `setCommentCount`. I won't add getters nobody asked for. The field order stays as it was, so the class layout follows the response keys the same way it did before. `getId`/`setId` and `getLikeCount`/`setLikeCount` don't change.

Every caller has to follow. The inner article activity must read the image, title, writer, published date, details and link through the new names. Its like toggle has to use `isLiked`/`setLiked`. The parser that fills articles from the newsList JSON must call the new setters with the same keys. I need to check that each JSON key lands on the member its old comment described and not on the same-named old member. "title" must go to `setTitle` now, where before it went to `setAuthor`. That swap is the one easy to get backwards. Any list adapters or other screens that use articles still need a look for the same reason. Other model classes around the project seem to have the same problem and are being renamed alongside this one.

The parser test should pin the mapping from each key to its member. With the fixture it uses, the id is 5, `getTitle()` is "T5", `getWriter()` is "W", `getImage()` is "I", `getSourceName()` is "S", `getPublishedDate()` is "P" and `getLink()` is "K". `isLiked()` should be true and the like count "7". Checking title and writer separately is what catches a swap between them.